ListPane is hard to read and misleading. The public mode switch is called setGridMode, but it actually turns on flag 16, which the key and layout code treat as row mode. Fields, locals and parameters have names that do not match what they hold. Key handling compares game actions against bare numbers, and parameter names differ from the sibling widgets that handle the same events. I want ListPane's names to say what each thing does and to match the other widgets. Behaviour must stay exactly the same, and callers should switch to setRowMode.

ListPane works, but its names point the wrong way. The constructor sets flags to 42. The public method setGridMode ignores its argument and sets flags to 16. Everywhere else, flag 16 is the row path: in onEvent, `(flags & 16) > 0` means down and up move one item at a time. So the public name describes the opposite mode, and the method should be setRowMode, with its parameter called mode. It is public, so every caller has to be found and updated; I will search the project for it. The Javadoc on configureItem refers to it, so that reference changes too.

Several fields are misnamed. nestedDisplay only holds the child that received a pointer press in handlePointer, so it becomes dragTarget, the name ScrollPane already uses for the same job. layoutManager is a TileSet. It is passed to setIcons and used for getTileWidth, so tileSet fits, and the constructor's ignored parameter becomes icons. The constructor comment keeps saying that both arguments are ignored.

In the layout code, the local called cellHeight is actually a minimum cell width: width plus 4 is divided by it to get the column count, so I will call it minCellWidth. The grid loop declares a local int named items, which hides the items Vector field. Renaming it to index removes that hiding without changing anything. The worked example in the comment still holds: with no tile set and width 300, (300 + 4) / 75 gives 4 columns. In updateScrollBar, rectExtent is only a copy of rectBottom, so I pass rectBottom directly. Its comment says the bar is "focusable", but the code calls setShown, so the comment should say "shown".

For events, onEvent's parameters become type, keyCode, gameAction and fromKeyboard. That is the order ScrollPane, PageSlider and the overlay-guarded widget now use for dispatchNavigation. The literal game actions 6, 1, 5 and 2 become Canvas.DOWN, UP, RIGHT and LEFT, which are the same MIDP values, so each case still matches. The negative codes -2, -1, -4 and -3 stay as literals. They are probably device key codes, and there is no standard constant for them. onPointer's last parameter becomes count and its first becomes type. handlePointer's parameters become type, x, y, when and drag, matching what PageSlider uses. They are passed unchanged to super and to the drag target, so only the names change. I considered keeping the bare numbers with comments, but ScrollPane is moving to Canvas constants, and one convention across the widgets is better.

The thing to watch is that nothing changes behaviour. No condition, comparison or literal other than the named game actions should change. Flag checks stay `& 16` and `& 32`. The isRightToLeft reversal of left and right stays. The drag threshold in onPointer and the index % columns / index / columns placement stay untouched. I also need to check that the new field names do not collide with anything inherited from Widget.

A test should pin down the following. After setRowMode, flags is 16 and down moves focus one item. In grid layout with no tile set and width 300, there are four columns, and item k sits at column k % 4. Canvas.DOWN and key code -2 both act as down, and the same holds for the other directions, including the right-to-left swap under flag 32. A press on a child followed by later pointer events forwards them to that child, while a press on the list itself forwards nothing.